The Controller interface that the game uses to talk to its Android host has method names that say nothing true about what they do. release() advances the start-up queue, isConnected() reports whether ads are loaded, isBusy() reports that start-up has finished, reset() schedules a reminder, and onResume2/onPause2/onStop2 sound like activity lifecycle callbacks but are loading-step hooks. Anyone reading LoadingStage or MainActivity has to lean on comments to follow the flow. The methods, and the fields that hold the controller, should have names that match what they do, with no change in behaviour.

Today LoadingStage drives the host through seven Controller calls spread over its steps. Step 1 calls onResume2, which loads CollisionUtil settings from preferences and checks the language restriction. Step 4 calls onPause2, which only sets adsLoaded. Step 5 waits on isConnected, which returns once adsLoaded is set or 20 000 ms have passed since initStartTime. Step 9 calls onStop2, which registers listeners, builds initSteps and starts the head step, or sets initialized at once when ScreenMetrics.skipServiceInit is set. Step 10 pumps release, which removes the head step once it reports initialized and starts the next. It then polls isBusy, which just returns initialized, and on the first true it calls reset, which schedules a reminder for a player with zero total progress. GameLoop.updateGame also calls release every frame.

None of these names fits. isBusy returns true when the work is done, the opposite of what it says. onResume2, onPause2 and onStop2 are the worst, because MainActivity is an AndroidApplication and has real onResume, onPause and onStop. A reader can easily take these for lifecycle overrides or think they run when the app is paused. The comments in MainActivity and LoadingStage exist mostly to explain the names away. The holders also call the controller "listener", which hides that it is the one Controller instance.

I will rename instead of adding better-named wrappers that call the old methods. Wrappers would double the interface and leave the misleading names callable. The interface has only seven methods, so a straight rename is cheap. The new names describe behaviour from the caller's side: advanceInitQueue, areAdsLoaded, isInitialized, scheduleReminder, onLoadingStarted, onLoadingScreenShown and startServices. I keep onLoadingStarted and onLoadingScreenShown as event-style names because LoadingStage reaches those steps. I will not change their bodies, even though onLoadingScreenShown only sets the flag. I will also rename the listener field and constructor parameter to controller in LoadingStage and GameLoop. I will rewrite the interface's Javadoc and the class comment on MainActivity that lists the call order. I will update the comments that mention the old names, such as the skipServiceInit note and the one about starting only the first step.

Behaviour must not move. advanceInitQueue is still called from two places, GameLoop.updateGame and LoadingStage step 10. Both calls stay, because the queue has to be pumped while loading and also after it. The null check on controller in updateGame stays. The @Override annotations in MainActivity will flag any method I miss. Other Controller implementations, such as a desktop launcher or test stubs, probably exist and still need a look. Those classes would fail to compile until they are renamed too. Strings and reflection that might use the old names are unlikely but worth a quick search.

A test should pin the contract rather than the names. It should check that LoadingStage calls the seven methods in the documented order. Step 5 should not advance until areAdsLoaded is true, and calling onLoadingScreenShown should make it true. scheduleReminder should run exactly once, on the first frame isInitialized is true. With skipServiceInit set, isInitialized should be true right after startServices, and advanceInitQueue should do nothing.